In the verify-and-confirm screen, the private helper that builds the verification payload is spelled "getVeriyData", with the "f" missing. The typo shows up at both places that use it, the Next button handler and nextGeo, and in several explanatory comments. Searching for "verify" misses it, and it reads like a mistake to anyone maintaining the screen. I'd like the helper and every comment that names it to use the correct spelling. Behavior must stay exactly as it is. This is a readability and searchability cleanup only.

Right now VerifyAndConfirmFragment has a private function, getVeriyData, that returns a nullable VerifyConfirmData. The whole body sits inside a try, so it returns null when a field or verifyConfirmData is missing. Two places call it. One is the btnNextConfirm click listener: after formValidate passes, it either calls viewModel.syncVerify with the result or shows the fill-out message when the result is null. The other is nextGeo, which passes a non-null result to viewModel.saveList. Comments in the listener setup, the whenDataLoaded and whenDataLoadedTemp observers, the whenAddress observer, and the AddressFull construction also refer to the helper by its misspelled name.

The only problem is the missing letter. Because the function is private, the rename stays inside this class. No other file can reference it, so no other file needs to change. That also means I don't need a deprecated alias or a forwarding function. A straight rename to getVerifyData is enough.

I could rename only the declaration and the two call sites and leave the comments alone, but that would leave comments pointing at a name that no longer exists. That defeats the point, since the comments explain how the loaded model's address codes and verifyConfirmData feed this helper. So I'll update each comment that mentions the helper at the same time, and change only the name in them. The surrounding wording stays exactly as it is, so their descriptions of behavior remain accurate. I'll also check for any other stray "Veriy" spelling in this class, such as in the KDoc or local names, and leave unrelated identifiers as they are. The local variable getData in the click handler is a bit oddly named, but renaming it is outside this task.

There are no edge cases in the usual sense, because the function body, its null-returning behavior, and its callers' handling of null all stay the same. The one risk is a missed call site, but the compiler would catch that, so a clean build confirms the rename is complete. A leftover mention in a comment would not break anything, so a text search for the old spelling across the project is the final check.

For testing, nothing new is needed. Any existing UI or instrumentation checks that press Next or open the showroom location screen should behave as before. Specifically, they should confirm three things: syncVerify fires with a complete form, the fill-out message appears when the payload is null, and saveList runs before LoanLocationActivity opens.